The native ad binders declare their ad-load flag as MutableState2, while the shared compose state elsewhere is typed as i2.m1_2. The binder's constructor and field therefore don't line up with the state callers pass in. The state type should be consistent across the native ad code so these classes take and hold the same type.

Today TranslateNativeAdBinder holds adLoadStarted as a runtime.MutableState2. It takes that type in its constructor, reads it into a local in invoke, and checks getValue as a Boolean to decide whether to start a load. The sibling binders, the ad listener and the disposable effect are all moving to i2.m1_2 for their state fields. If this class keeps MutableState2, the composables that build it won't pass a matching type. I'll retype the field, the constructor parameter and the local to i2.m1_2 and drop the now-unused MutableState2 import. The MutableState import stays, because I'm only touching what relates to MutableState2.

I could cast at the boundary, the way TopBarActions casts back to MutableState2. But these binders only call getValue and presumably setValue, so holding the shared type directly avoids a cast that could fail at runtime. I still need to confirm that i2.m1_2 exposes the getValue and setValue this class uses. Behaviour should not change: the flag is still set only on the network path, so the cached-ad and offline cases run the block again on the next call. A test should confirm that a false flag triggers a load and a true flag skips it.